The achievement own-submit screen no longer builds against the reworked view model and activity. The view model's default-nickname, post-result and patch-result operations must now be called from a coroutine, and the activity takes its keyboard-visibility callback through a property rather than a setter. The screen should again fill in a default nickname, submit or update results, and react to the keyboard. That work should be tied to the fragment's lifecycle.

Today the fragment calls vm.getDefaultNickName directly when nickNameText is empty. submitResult is a plain function that posts a new record, or patches an existing one when a boardId came in through the arguments. The keyboard listener is registered with AchievementActivity.setCallback. The view model operations are probably suspend functions now, defined as extensions in the viewmodel package, since they have to be imported separately. The activity probably exposes its callback as a settable property. So I import getDefaultNickName, postResultBoards and patchResultBoards. I wrap the nickname call in lifecycleScope.launch, turn submitResult into an expression body that launches on lifecycleScope, and assign the callback object to callback. Other fragments are moving the same way, for example the information list and the explanation video list.

I use lifecycleScope rather than a hand-built CoroutineScope(Dispatchers.Main) because the work should stop when the fragment goes away. The catch is that leaving mid-submit cancels the coroutine, and I need to check whether that matters for the request. submitResult now returns a Job instead of Unit, so I have to check its callers. The body still starts with binding?.let, so a null binding after launch is still tolerated. A missing customer still gives the text "null" through toString. A test should check that the default nickname is set only when the field is empty. It should also check that submitting patches when a boardId is present and posts otherwise.